The billing service now exposes its product list as `productsFlow` and its premium/purchase stream as `premiumState`, replacing the older flow names. `PurchaseDelegateImpl` still reads the old ones, so it no longer builds against the current API. The delegate should use the renamed sources while keeping the same behaviour. The product state should still start from the current product list, and purchase events should still reach the screen.

Right now `productsState` wraps `billingService.productDetailsState` in a `MappedFlow` with index 4, logs on start, and uses `stateIn` with `SharingStarted.WhileSubscribed()`. Its initial value is `productDetailsState.value.products`, read at construction, so collectors get the product list before the mapped flow emits. `purchaseStateLiveData` builds a `PurchaseDelegateFlow` over the same source with index 0. `purchaseEventFlow` (index 1) and `purchaseEvents` (index 5) sit on `purchasesFlow`. All of these point at names the billing service no longer offers.

I'll repoint each one and leave everything else alone: the product-based ones go to `productsFlow`, the two purchase ones go to `premiumState`. The indexes, the start log, the sharing policy and the initial-value read all stay as they are. I could add compatibility aliases on the billing service instead, but the rename is happening across the project, so following it here is cleaner. `.products` on the flow's value probably now comes from an extension in `app.flows`, so I need that import. I still need to confirm two things: that `productsFlow` still exposes a synchronous `value` for the initial state, and that `premiumState` carries what the purchase event mappers expect. A test should check that `productsState` starts with the current product list before any emission, and that a change on `premiumState` shows up in `purchaseEvents`.